The search on the group tab offers suggestions drawn from the personal note search's history. Someone who searched their notes for "chess notes" sees that query offered when typing in the group search, mixed in with real group searches. The group search should suggest only queries made in the group search, and the note search's history should stay out of it. The two searches cover different content, so mixing their histories gives misleading suggestions and shows personal searches in the group context.

Right now `searchSuggest` in GroupGlobalSearchActivity builds its suggestion URI from `SearchSuggestProvider.AUTHORITY`, the note search's provider. So typing in the group search box reads the note search's recent queries. GroupSearchRecentSuggestionsProvider already exists with its own authority and mode, and the group search probably saves its queries there, so pointing the query at that authority is the obvious first step.

That alone won't separate the histories. Every SearchRecentSuggestionsProvider stores its queries in a database named "suggestions.db", and the name is fixed inside the framework's helper, so both providers would still share one file. I can't pass a different name through the public API. Instead I'll override `attachInfo` in the group provider and hand the superclass a ContextWrapper that prefixes the database name with "group_". I need to cover both ways the helper opens the database: `getDatabasePath` for Android 9 and later, which open by path, and `openOrCreateDatabase` for earlier releases, which open by name. Prefixing stored queries, or filtering them by some marker, would be more fragile than keeping the files apart.

One edge case: group queries already saved in the shared file won't carry over to the new database. They are only suggestions, so losing them is acceptable. The test should pin down the isolation. It saves "chess notes" through the note provider, runs a group search for "chess openings", then types "chess" so both queries would match if the histories were shared. The adapter should then hold exactly two items, the group query and the list's footer, with "chess openings" first.